Tapping a word in the search result pages always opens the word detail through one fixed sheet path, whatever page is showing. Pages that have their own word-detail sheets should open it there. Any other page should hand the word to the main activity, so a lookup always reaches a view that can show it.

Today both search result fragments call WordDetailSheetFragment.showWordDetail (or its $default form) directly. They pass the selected text, null url and lang slots (or the click's fromLang), a sentence, false, null, a defaults mask (78 or 118) and a null marker. Nothing checks whether the calling page can host the sheet. I want one static entry point on BaseFragment3, callable from Java. If the page is a WordDetailHost, it calls that page's showWordDetail. Otherwise it calls getMainActivity()?.openWord with the text, the id and the lineId.

I keep the same positional parameters as the old Java call, including the mask and marker, so each call site only changes the class and method it calls. The new body ignores mask and marker. In the activity branch, the sentence, url, lang and record flag are dropped. A null activity also means nothing opens.

Because I keep the old positions, the sentence the callers pass lands in the lineId slot. That still needs a look. I also need to confirm that SearchResultFragment and SearchResultFragment2, which extend BaseFragment, are accepted where a BaseFragment3 is expected.

Tests should pin down two things. A host page gets showWordDetail with the exact arguments. A non-host page instead reaches openWord with the text, id and lineId.